Several spots in the live-stream viewer screen, and a few other screens, use throwaway names that say nothing about what they hold. The loop over the "live" array calls each host record `obj`, and `onActivityResult` calls its result-code parameter `i2`, so the `RESULT_OK` check and the forwarding to the payment sheet are hard to follow. I want these names to say what the values are (a live user entry, a result code) so the parsing and result handling read clearly. Nothing about how the screen behaves should change.

Right now the response handler in the live viewer walks `jsonObject.getJSONArray("live")` and binds each element to `obj`. From that one variable it checks for a "menu" array, builds `MenuModel` entries into `menuModelArrayList`, then builds an `AllUserModeV1.UsersBean` from fields such as "user_id", "name", "profile_image", "call_rate", "channel" and "tips_rank", with or without the menu list. It also sets `current_Live_User_id` from it. The variable is read close to thirty times, and every read says `obj`, which gives no hint that it is one host in the live list and not the outer response.

`onActivityResult(int i, int i2, Intent intent)` has the same problem. `i2` is the result code. It goes to `super`, it is compared with `RESULT_OK`, it is passed on to `Utils.paymentDialog.onActivityResult` for requests 1000 and 1002, and it is compared with `0` in the else branch that handles request 116. A reader has to work out from the `RESULT_OK` comparison what `i2` means. So the problem is naming, not logic, and the fix is a rename only: `obj` becomes `liveUser` and `i2` becomes `resultCode`.

I considered pulling the two near-identical `UsersBean` constructor calls into a helper, since the parsing code clearly invites it. I also considered renaming `i` to a request-code name. I am keeping to the pure rename. Folding the branches together would change structure in code that has no tests around it. Keeping `i` keeps the switch and its case labels untouched. The value of this pass is that it cannot change behavior, and widening it would weaken that. The same reasoning covers the other files in this cleanup, where `progressDialog3`, `api2`, `activity10`, `jsonObject1`, `str` and another `obj` get descriptive names and nothing else changes.

There are a few edge cases to check. `liveUser` and `resultCode` must not collide with a field or another local in scope, because shadowing a field would silently change which value is read. I need to search the class for both names before renaming. Renaming a parameter in an overridden method has no effect on the override itself, since Java matches overrides on signature. Every use has to be caught, including the `getJSONArray("menu")` calls inside the inner loop and the `getString("user_id")` that sets `current_Live_User_id`. A missed one would fail to compile, which is the failure I want. Letting the IDE do the refactor handles that.

For the other files, `activity10` is a field that comments in `DiamondPlanDialog` mention by name, including the note that it is assigned in `onAttach`. Those comments need the new name too, or they will point to something that no longer exists. Public fields such as `loadingDialog` and `storyApi` could be read from elsewhere, so I should search the project for outside references before renaming them.

A test should pin down that behavior is unchanged. Parsing a "live" array that has one entry with a non-empty "menu" and one without should give the same `UsersBean` contents and the same `current_Live_User_id` as before. For `onActivityResult`, `RESULT_OK` with request 1000 and a null intent should still be forwarded to the payment sheet, 1002 should be forwarded only when the intent is non-null, and result code 0 with request 116 should still show "Payment Failed" and call `onPaymentError`.